The free style editor tests each repeat the same setup by hand. They build a 300 by 200 bitmap in one colour, write it to a file, wrap it in a Photo list under the "PHOTO_DATUM" extra, and launch FreeStyleActivity through Robolectric. This copy appears in the glitch test and twice in the background test. Any change to how free style is opened has to be made in every copy. The tests should share one way of opening free style on a plain single-colour photo, and each test should state only its colour and file name.

Right now aGlitchIsPickedAndItsStrengthSet builds its own bitmap, erased to green, and writes it as "glitch_src.jpg" through EditorTestPhotos.write. It makes a one-element ArrayList of Photo with a size of 300 by 200 and launches FreeStyleActivity with Robolectric.buildActivity and setup. FreeStyleBackgroundTest has the same block twice, with red and the names "bg0.jpg" and "bg_pick0.jpg". EditorTestPhotos already holds write, waitFor and a helper that opens the photo editor. So the natural place for this is a static method on that class that takes a colour and a name and returns the set-up activity. Making it a base class or a JUnit rule would be heavier than these tests need. Colour and name are the only things that differ between the copies, so the size stays fixed at 300 by 200.

Once the helper exists, this test no longer needs the Intent, Photo, Robolectric or ArrayList imports, so I drop them. Bitmap and Color are still used elsewhere, so they stay. EditorTestPhotos now needs the Photo and ArrayList imports. The helper should not wait for anything, because the callers already wait on getPhotoStickers or on the looper themselves. The behaviour has to stay the same, so the existing assertions are what check it. No new test is needed.